The ButterKnife view-binding classes call helpers by single-letter names such as `d.b`, `d.a` and `a_2`, and annotations like `@BindView(a = ...)`. These names are unreadable and probably don't match the ButterKnife library the project builds against. The binding for the community fragment should use the library's real, descriptive API, the same way the other view-binding classes should. That way the code compiles against the library and a reader can follow it.

The community fragment binding now imports `butterknife.internal.d`. It binds four views with `d.b(source, id, description, Class)`, plus `mConverView` with `d.a(source, id, description)`, which takes no class argument. I can't tell what these short names are, but the call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The real library exposes those names, so code written against `d` most likely won't resolve. Other bindings show the same pattern. One of them already mixes `Utils.findRequiredView` with `Utils.b`, which suggests a half-finished cleanup.

I'll swap the import to `butterknife.internal.Utils`. Each `d.b` becomes `findRequiredViewAsType` and `d.a` becomes `findRequiredView`. The ids, description strings and class arguments stay exactly as they are. The constructor keeps calling `super(target, source)` and assigning `this.target` unchanged. I'm not writing my own lookup helper, because these classes mimic generated ButterKnife output and should stay aligned with the library.

The same rename has to happen wherever these names appear. That includes `a_2` becoming `DebouncingOnClickListener` in the activities' click bindings, and `@BindView(a = ...)` becoming `@BindView(...)` in the fragment. There are probably further binding classes still to check. A build that compiles, plus a smoke test that inflates the fragment and finds all five fields non-null, would cover this. A missing id should still fail with the field description in its message.